Today the schedule's start date cannot be entered freely. When a user types text that is not a date, setting the start date throws, so the page cannot redisplay the text the user typed or point out the mistake gently. The job system should instead keep the user's text, show it back on the form, and treat the schedule as having no start time. Separately, the page needs a sample date in the current format so users know what to type.

Right now setStartDate passes the text straight to parse and stores the resulting Date. When the text is not a date, parse throws IllegalArgumentException, and the exception escapes to whoever is binding the form. getStartDate only formats m_startDate, so whatever the user typed is gone either way. The move-occupant wizard now binds a ScheduleBean on its schedule page. For that page, an unparseable start date should be a validation problem that gets reported with the form, not an exception thrown mid-bind.

I'm going to add a text field, m_startDateText, next to m_startDate. setStartDate catches the parse failure, clears m_startDate and keeps the raw text. A successful parse clears the text. getStartDate returns the kept text when there is any, and otherwise the formatted date. The full setter that sets every field at once also clears the text, so an old bad entry can't outlive a reset. getStartTime gets no new code: with m_startDate null, a "later" schedule simply has no start time. I'll document that, so callers probably check for null to report the error rather than catching an exception. I'm also adding getDateExample, which formats the current time, so the page can show the expected pattern whichever date format setting is active.

Tests should check several cases. Bad text round-trips through getStartDate, and getStartTime is null for a non-"now" start mode. A later valid date replaces the kept text. Empty text still behaves as it did before, through parse. getDateExample parses back under the same format setting.